A course stored with the Choice1 or MarkRoute type comes back as a Direct course when it is restored from its stored code, so the course changes behaviour after a reload. Every valid course type should survive restoring, and only a code that matches no type should fall back to Direct. The course's control list should also carry a proper type.

Right now typeFromCode accepts only codes 0 through 2 and maps everything else to CourseType.Direct. The comment even says the ordinals of Choice1 and MarkRoute land there. That hard-coded 3 is the whole cause. The clean fix is to bound the check by CourseType.values().length, so any real ordinal maps back to its own type and only out-of-range or negative codes fall back to Direct. This also means newly added types won't be cut off again. Keeping the Direct fallback matters for corrupted or unknown stored values.

While I'm here, I'll give controls its element type, ArrayList<Control>. I also need to follow the DAO renames. notifyCourseChanged should call saveBlock instead of updateCourse, and saveAndRefresh should call saveCheckpoints instead of saveCourse. Those are probably defined alongside the other DAO changes, and I still need to check that their signatures match. A test should round-trip every CourseType ordinal through typeFromCode, and check that -1 and values().length both yield Direct.